SignUpLanneRenActivity no longer builds against the updated sign-up layout and main view model. The photo-editor callback's parameter and the single-event navigation payload are no longer inferred as the concrete types the activity needs. The activity should compile again and behave as before.

Right now the activity relies on type inference in two places. It passes a lambda to SignUpLanneRenLayout and hands its parameter straight to photoResultLauncher.launch. It also calls navigate(this) on whatever mainViewModel.eventState delivers through observeSingleEvent. Related code is changing alongside this, probably making the layout's callback or the event payload more general. Once that happens, neither spot infers a type the compiler accepts: the launcher wants a PhotoResult, and navigate needs a NavigationBase receiver.

The smallest fix that keeps behaviour the same is to annotate the lambda parameter as PhotoResult and cast the event to NavigationBase before calling navigate. Typing eventState itself would be cleaner, but that belongs to the view model. I still need to check that every event emitted there really is a NavigationBase, because anything else would now fail the cast at runtime. A test should confirm that a navigation event still navigates and that an edited photo still reaches the launcher.